The mileage extra-cost cell, like several sibling cells in the rental and rides screens, is a class that directly implements a composable function type. That is fragile with the Compose compiler and probably fails to build. The cells should render exactly as before: amount via CurrencyUtils, bodySStrong style, red foreground. Existing call sites must keep working unchanged.

Today RentalContractAutomaticExtraCostsActivityMileageSectionClosure2 extends `@Composable (b_2) -> Unit` and overrides invoke with a @Composable function. It formats mileageExtraCosts.amount through CurrencyUtils and shows it in bodySStrong with foregroundRed60. A class that subclasses a composable function type is the likely problem. The Compose compiler probably does not support it well, so I want the composable function type to come from a real lambda instead.

I will rename the class with a Body suffix, drop the supertype, and turn invoke into a plain @Composable operator fun. The rendering logic stays as it is. I will then add a top-level internal function under the old class name that takes the same parameter, builds the body and returns `{ p1 -> body(p1) }`. Callers that wrote a constructor call now call the function with the same syntax and get the same type, so no call sites need edits. I could inline each body into the lambda, but keeping the class keeps every change small and uniform. The same treatment is needed for the fuel, late-return, manual mileage, rides and extra-equipment cells. A test should check that the returned lambda renders the formatted amount in red.